On the user level screen, the "experience needed to level up" message is built from HTML whose font tags are never properly closed. The number and the trailing text may therefore not get their intended colours. The message should show the number in orange and the rest in dark grey, as designed.

In UserLevelFragment, tvExp gets its text from Html.fromHtml on a string that opens font tags for the needed experience number (colour #FF834B) and for the trailing "经验值可以升级哦~" text (colour #262626). The closing tags are written as "<font/>", which is a self-closing-style opening tag, not an end tag. So the first font span is probably never terminated where it should be. The second colour then nests inside it or is handled unpredictably, and stray empty font elements get parsed. The colours come out wrong or inconsistent.

The fix is to write the end tags correctly as "</font>" in both places and leave the structure and colours as they are. I could move to a SpannableString with ForegroundColorSpan, but that is a bigger rewrite than needed for a markup typo. A check should confirm that the formatted number carries the orange span alone and that the suffix carries the grey span.